The Gson exclusion strategy that skips view-related fields such as mPaint and TextView instances is named ExclusionStr. That name is cryptic and says nothing about what the class does. It should be renamed so its purpose is clear to anyone reading GsonConverter, with no change to serialization behavior.

GsonConverter holds a static nested class, ExclusionStr, and a static field, exclusionStr. The field is passed to setExclusionStrategies on the GsonFireBuilder chain. The class skips fields by name alone, in any class. mPaint is one of those names, and the inline comment says it also skips TextView instances. The abbreviated name tells a reader nothing about this. It also sits oddly next to incidentSerializationStrategy, whose name is spelled out in full. I'll rename the class to ViewExclusionStrategy and the field to viewExclusionStrategy so they match the comment and the other strategy's naming.

This is a pure rename. The shouldSkipField logic and the builder configuration stay exactly as they are. The class is package-private (static, with no modifier), so other classes in the same package or tests may still refer to ExclusionStr. Those references need to be found and updated, or the build breaks. No new behavior needs testing. Existing serialization tests should still pass, and any test that builds the strategy directly must use the new name.